The live-video presenter's model contract is named VideoListContract, which misleadingly suggests a video-list screen. Several "mine" presenters also have model contracts whose names belong to other screens (ExchangeModelBase for feedback, LogoutModelBase for bean story). Each screen's model contract should be named after its own screen, so readers aren't misled.

Right now VideoLivePresenter extends BasePresenter typed on VideoListContract and VideoLiveView, and its injected constructor takes a VideoListContract. VideoLiveModel implements that same interface. It is only an empty marker extending IModel, so nothing depends on list-specific behavior. The name is simply wrong for the live screen. The same mismatch shows up in FeedbackPresenter, FollowUsPresenter, AbleToTalkPresenter, CityNamePresenter and BeanStoryPresenter, so this is a naming cleanup across modules.

I'm renaming the interface to VideoLiveContract rather than adding a new one beside it, because a leftover VideoListContract would keep the confusion alive. The presenter's import, its generic parameter and its constructor parameter all switch together. The hand-written VideoLivePresenterFactory also has to follow: its fields, constructor, create and newInstance all take Provider<VideoLiveContract> or VideoLiveContract, and VideoLiveModel must implement the new name. Any Dagger module that binds the model to VideoListContract probably needs the same update too. Otherwise the graph won't resolve. The test is just that the project compiles and the presenter still injects.